Angler shots always deal their 4 damage on hit, even on servers that want depth creatures to be harmless. There should be a game rule that lets operators switch off the damage from angler projectiles. Players still see the shot, but they take no harm.

Right now AnglerShootEntity.onHitEntity calls super and then hurts whatever it hits, using a thrown damage source that credits the owner, at a fixed 4. Nothing checks any setting, so the only way to avoid the damage is to stop the projectile from existing at all. I want to gate just the hurt call on a boolean game rule, DEPTH_CREATURE_DAMAGE, registered in TheDepthsModGameRules. Keeping the super call outside the guard leaves the base hit handling as it is, and gating at the hurt call rather than at spawn means the angler still fires and the shot still flies.

The rule class and its registration need to be in place, and the default probably ought to be true so current worlds behave the same. The test should fire a shot with the rule off and check the target's health is unchanged at 8. Then it turns the rule back on in a finally block, so other tests don't inherit a changed rule. Last, it checks that a second shot takes off 4.